The app's stored flags and timestamps go through a helper whose method names (DiskModifyResponder, NorlaVel, FadeFindingCandidate) say nothing about what they do, and some call sites use a second, similarly unclear helper. Code that saves the white-list flag is hard to read and review. All callers should use one clearly named key-value store with the same keys and values.

In the regions-limit dialog, the white-list flag is written in two places: in dismissIfConfirmed when the user confirms, and in the tv_white_user click handler when clickCount is 9. Both call BetaSystemDeveloper_2.DiskModifyResponder with "sp_key_app_white_list_user" and true. HomeActivity reads the same key back in checkPermissionsAndFlow, and writes it itself when result is 0. If I move only some of these call sites, writes and reads could end up in different stores and the flag would silently read as false. So the dialog, HomeActivity, the application init, the reward timer and the connect-count code all move to the new store in one step, replacing both old helpers. Because some sites used the other helper, I should check that the two probably pointed at the same preferences before merging them.

In this file I swap the import and call put with the same key and value. I leave the other ReplyChamberCentimeters import alone. Two things to check: the Kotlin Boolean argument must resolve to the boolean overload of the Java put, and the instance set up in MasterProApplication through getInstance must exist before any dialog runs. A test should confirm the dialog and the tap path, then check that getBoolean("sp_key_app_white_list_user", false) returns true.